When a user taps a link from the scam checklist and the URL is malformed, building the URI throws inside the coroutine. The user gets neither the external-URL confirmation nor the link, and the loading flag probably stays set. Malformed URLs should fall back to the confirmation prompt, like any host that is not allow-listed.

Right now, after setting loading to true, the coroutine launched on viewModelScope calls checkAllowList with the "nopopup" key and URI(url).host. It then posts to openUrl if the result is true and to confirmExternalUrl if not. The comment says loading is cleared only after one of those two is posted. A URL that java.net.URI cannot parse throws URISyntaxException before either post happens, so that path breaks. The obvious fallback is the cautious one: treat an unparseable URL as not allowed and route it through confirmation rather than opening it.

I'll catch URISyntaxException around the allow-list call, use false in that case, and feed the result into the existing branch. Catching the narrow exception keeps any other failure from checkAllowList visible instead of silently sending it to confirmation. A URL that parses but has no host still passes a null host along as before; that path probably needs a separate look. Tests should feed a malformed URL and assert that confirmExternalUrl receives it and openUrl does not. They should also check that allow-listed and non-allow-listed hosts behave as before.